The doudizhu protocol messages, ChatRequest among them, extend a base class with unclear one-letter names (com.a.a.a.e) and call helpers like a(), b(), c() and e() that say nothing about what they do. This makes the serialization code hard to read, review and maintain. Nobody can tell at a glance which wire type a field uses. These classes should sit on the standard protobuf nano runtime, with readable method names, so that the message behaviour and the wire format stay the same and the code becomes understandable.

Right now ChatRequest extends com.a.a.a.e and overrides a() for the cached size, b() for the serialized size, and a(com.a.a.a.b) for writing. It reads through a(com.a.a.a.a_2). Field 1, channel, is an int. Field 2, text, is a string. readFrom loops over tags. It returns on 0, handles 8 and 18, and hands anything else to com.a.a.a.g.a, which returns true to keep going. The meaning of those names is unclear. The size helper com.a.a.a.b.b is overloaded across int and String, so the reader has to infer the wire type from the argument type.

My plan is to move the class onto MessageNano. I map each call to its counterpart: getCachedSize, getSerializedSize, mergeFrom, writeTo, computeInt32Size/computeStringSize, writeInt32/writeString, readTag/readInt32/readString, and WireFormatNano.parseUnknownField. The tag numbers and field order stay as they are, so bytes on the wire should be unchanged. I could add thin wrappers around the old classes instead, but that keeps the opaque layer alive. Switching directly matches how ChatMessage, PlayerData and GroupJoinInfo are being converted. Since the nano input methods throw IOException, readFrom and mergeFrom now have to declare it. writeTo keeps UnsupportedEncodingException alongside IOException. Anyone who calls readFrom directly probably needs a look to handle the checked exception.

Sibling messages get the same treatment. Any remaining users of com.a.a.a.* still need checking, and the old runtime may be removable afterward. A test should round-trip a ChatRequest with a nonzero channel and non-ASCII text, and check that both fields survive and that getCachedSize equals the byte length. It should also confirm that an unknown field is skipped, and that the encoded bytes match what the old implementation produced for the same values.